There should be a spawn egg that places a shadow already riding its phantom mount. That egg is keyed to a separate marker entity type. That type has no client renderer today, so the client cannot render it. It should show like an ordinary shadow.

In ClientSetup entity types get a renderer through event.registerEntityRenderer, and SHADOW uses ShadowRenderer::new. The new ShadowRiderSpawnEggItem passes ModEntities.SHADOW_RIDER_SPAWN to SpawnEggItem only to key the egg's tint. Its useOn spawns the mounted pair through ShadowRiderMountSupport, so the marker type itself is not what the egg places. Still, it is a registered entity type. If an instance ever exists client-side, for example from a summon command, it needs a renderer, and I would rather not leave it without one.

I am reusing ShadowRenderer rather than writing a new renderer or a no-op one. An instance of the marker is probably shadow-shaped, so drawing it as a shadow looks sensible. This does depend on the marker's entity class being compatible with ShadowRenderer's generic bound, which I still need to confirm. A test should check that the client loads and that summoning the marker type renders without errors.